Two things go wrong on the customer list's options sheet. If the device turns while the sheet is open, the screen is rebuilt and the sheet probably comes back broken or trips up the screen. Instead, the rebuilt screen should show no sheet, and tapping a customer should open a fresh one for that customer. Second, once the call permission has been denied, the next tap on "call" should tell the user why the permission is needed and ask again, not just re-ask silently. Both should be covered by tests so they stay fixed.

The options sheet test class opens the customers screen with `setup().get()` and keeps only the activity. That means no test can turn the device while the sheet is showing. The call test checks only the first permission request. It taps `v_call`, sees a request with `CALL_PERMISSION_CODE` for `CALL_PHONE`, then grants the permission and taps again. Nothing covers the case where the user already said no once and Android reports that a rationale is due.

The sheet is probably built around the tapped customer row, held in memory rather than in saved arguments. After a rebuild, the fragment manager would then restore a sheet it cannot fill. I could make the sheet's state survive the rebuild. But the filter dialog on the same screen and the image slider on the price list are being handled the same way: the rebuilt screen comes back without them. So I close the sheet across recreation too, and the user simply taps again. The production side of this, whether dismissing or not restoring the fragment, still needs a look, since it lives outside this test.

For the rotation test I keep the `ActivityController` so I can call `recreate()`. I check that `getSupportFragmentManager().getFragments()` is empty right after the rebuild. Then I take `rv_customers` from the new activity through `screen.get()`, not the old reference, and wait until its adapter has rows again, because the list reloads asynchronously. Finally I tap the first row and expect the sheet to show "Bodega Central" in `tv_customer`. That proves a normal sheet opens on the rebuilt screen. The test needs `assertTrue` and the `ActivityController` import.

For the permission path I extend the existing call test instead of adding a new one, since it already has the denied state set up. I tell the shadow package manager that a rationale is due for `CALL_PHONE` and tap call again. Two things should follow: a toast showing the `error_denied_call_previously` text, and a new permission request, checked with `assertNotSame` against the earlier request. The test then continues into the granted case unchanged. The production code has to branch on the rationale flag, show that explanation, and still request the permission.